The app cannot be built or started because the generated view-binding classes, including the one for the music chooser's list rows, call a helper named `Utils.a` that the binding library probably does not provide. The row views (icon, label, checkbox) need to bind properly so the app compiles and runs.

The constructor of `ChooseMusicAdapter$ChooseHolder_ViewBinding` fills `ivIcon`, `txtAppName` and `cbChecked`. Each call passes the same arguments to `Utils.a`: the source view, an id (`appIconIv`, `appLabelTv`, `checkBox`), a description such as "field 'ivIcon'", and the expected class. The name `a` is unclear, and probably no such method exists on ButterKnife's `Utils`. The library's `findRequiredViewAsType` takes exactly that argument list. It looks the view up, fails with the field description if the view is missing, and casts it to the type. So I am renaming the call and keeping the ids, descriptions and types as they are.

I could add my own `a` helper, or cast `findViewById` results by hand. Either way the binding would drift from what the library expects, and the clear error for a missing view would be lost. The other binding classes need the same rename, and `SettingActivity`'s bare `@BindView` annotations need ids.

A test should inflate the row layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails and names the field.